The pattern builder no longer matches the rest of the code. The log entry column names and the named field box's accessor for its date format have been renamed in other places, so this class refers to names that are gone and will not build. It should use the current names, and each field should still map to the same pattern token as before.

Right now PatternBuilder goes through the named boxes and compares each box's text against LogEntry.FIELD_NAMES entries 1 to 5. Those map to %d, %t, %c, %p and %m. When the date box has a non-null date format, it is appended in braces after %d. Elsewhere the code now reads LogEntry.BASE_COLUMNS, for example in the pattern editor dialog and the table models. The named item also exposes getValue()/setValue(). The dialog stores the date format through setValue, so the old FIELD_NAMES and getDateFormat references no longer line up.

My fix is a straight rename: compare against BASE_COLUMNS at the same indices and read the date format with getValue(). The null check stays as it is, so a box with no format still produces a bare %d. I assume BASE_COLUMNS keeps the same ordering at indices 1–5, and that should be confirmed. A test should check the output for each column, including %d{HH:mm} when a format is set and %d when the value is null.